In the power-consumption screen, the comment explaining how the delay-defrost period flags follow the calendar month is badly wrapped. One line runs far past the width of the surrounding code and others are short. It should be reflowed so it reads cleanly, with its meaning unchanged.

The comment sits above the branch that checks RefConfig.isSmartSavingEnabled(), delayDefrostEnabled and defaultScheduleSelected. It says that in that case the flags depend only on the calendar month. November to April sets inFirstDelayDefrostPeriod and May to October sets inSecondDelayDefrostPeriod. If toOneBasedMonth returns 0, no case matches and both flags keep their previous values. The text is accurate, but the line breaks are uneven. One line is much longer than the rest, which makes the comment awkward to read and likely to trip a line-length check.

I will only rewrap the same words into lines of roughly even width. I keep every statement, including the note about a zero month leaving both flags alone, because that is the easy edge case to miss. No code changes, so behaviour is identical. No test is needed beyond confirming the file still compiles.